The ad component builds its scope adapter with a factory class that no longer matches the adapter factory used by the ad services component. The component should build and expose its adapter through the same consolidated adapter factory type, so the wiring stays consistent and compiles.

Right now AdComponent declares scopeAdapter as a ScopeAdapterFactory and builds it with the arguments 2 and scope. The adapter factories elsewhere are being folded into a single AdapterSourceFactory. AdServicesComponent already builds one from mainSource, coreGraph and 5, and others from a provider plus mainSource and an int. If that consolidation goes ahead and ScopeAdapterFactory goes away, this component has to use the new type too, or it no longer compiles. The narrow fix is to change the field type and the constructor call while keeping the same arguments, 2 and scope. The neighbouring wiring (scopeEventLog, defaultConfig, the consent set) stays untouched.

The risk is arguments. AdapterSourceFactory is called with (int, scope) here but with (source, graph, int) and (provider, source, int) in the other component. So it needs constructors, or a switch on the int, that handle all of these forms, and I still need to confirm that the (2, scope) form builds the same adapter ScopeAdapterFactory did. Anything else that reads scopeAdapter expecting the old type also needs a look. A test should resolve the adapter through AdComponent and check that it returns the same kind of object as before.